In the digital quiz screen, a failed load of the kid or a question is never reported to the UI. The state stays on Loading, so the screen spins forever with no error shown. Failures should surface as an error state the screen can react to.

In DigitalQuizViewModel, getKid sets kidState to Resource.Loading and then assigns Success from useCase.getKid, with no try/catch. Any exception escapes the coroutine launched in viewModelScope and kidState stays at Loading. The two question-loading paths do catch Throwable, but they only call printStackTrace, so questionState also stays at Loading. The cause is the same each time: a failure never becomes a state transition.

I wrap getKid in the same try/catch style as the others and set Resource.Failure(e) in every catch. I keep the existing printStackTrace calls. In the second question path I also clear correctOptions, because an exception partway through could leave stale or partly filled options behind a failed question. Catching Throwable also swallows cancellation. I match the existing pattern rather than change that here. Tests should check that a throwing use case ends in Failure for kidState and questionState, and that correctOptions is empty afterwards.